The geoid lookup gives a wrong or stale value when the entered point lies exactly on a grid line, for example an easting equal to a node's easting. Today such a point matches no node on that row or column, so the result silently keeps values from an earlier calculation. Points on round coordinates are common, so users can get a believable but wrong geoid height with no warning. A point on a grid row or column should be interpolated like any other point inside a cell, and repeating a calculation on a grid line should give the right value.

In getgeoid, after reading gridx and gridy, every line of the grid file is parsed as easting;northing;value. Each line is tested against the corner slots around the point: a node west and north, west and south (geoid1a, which also records east_orgiginaldx), east and south (geoid2a), and so on. All of these tests use strict inequalities on both ends, such as xeast minus the node easting being greater than 0 and less than gridx. If xeast equals a node's easting, the difference is 0, so no node in that column counts as west, and the node one step west is gridx away and also fails. That slot is never filled during the call. Because the values live in fields and a later match simply overwrites, the result falls back on whatever the previous call left behind.

I want a fixed convention: a point on a column takes that column as its west side, and a point on a row takes that row as its south side. That means making the lower bound inclusive (>= 0) wherever the node is tested as west or as south, and leaving the east and north tests strict. I do not want to make every bound inclusive. Then the same node would fill both the west and east slots, the cell would have zero width, and the result would depend on the order of the lines in the file. With a one-sided convention the cell stays gridx by gridy, and east_orgiginaldx becomes 0, so the west nodes carry the full weight, which is correct.

Edge cases remain. At the eastern or northern edge of the grid there is no strictly east or north node, and that probably still needs a look. Exact equality also depends on parsed doubles that compare exactly, which holds for the integer-like coordinates I expect. The test should repeat a calculation with the easting set exactly on a grid line, here 1000, and check that the Geoid Swift value printed is the interpolated 61.2 and not the value left over from the earlier calculation.